The login dialog in the fine options screen asks an inspector for their access code, but its method and the field that holds it are named after a "seller". That wording no longer matches what the screen does: it checks the code against the chosen inspector and stores the active inspector. The misleading names make the flow harder to follow for anyone maintaining the inspector login. The code should describe this as inspector access everywhere the dialog is created, shown or dismissed, and how the screen behaves for users must not change.

Today the activity keeps an `AlertDialog alertDialogAccessSeller` field and a private method `showDialogForSellerAccess()`. The method returns early if `KEY_ACTIVE_INSPECTOR` in shared preferences is already set. Otherwise it inflates the dialog, gives it a transparent background and makes it impossible to cancel by touch or back. On submit it compares the typed code to `inspectorModel.getAccessCode()` with `equalsIgnoreCase`. On a match it dismisses the dialog and stores the active inspector; on a mismatch it shows a toast. Nothing in that logic concerns sellers. It picks an inspector, checks that inspector's code, and saves the inspector JSON, so the "seller" names are simply wrong for what the code does.

The method is called in several places, all in this activity. It runs in the fallback branch when the inspector list is not fetched, and after the web service call in three spots: when the response body is not usable, when the response is unsuccessful, and in `onFailure`. It also runs in the `event_set_db` message handler. Separately from those calls, the field is dismissed in the NFC path once a card matches an inspector. Every one of those sites has to change together, or the code will not compile. The method is private and no other code file changes, so I expect no callers outside this class. Still, I should search the project for the old names, in case some comment or reflection-style lookup refers to them.

I am renaming only the method and the dialog field, to `showDialogForInspectorAccess()` and `alertDialogAccessInspector`. There are other seller-flavoured names close by. The local views `txtSellerSubmit` and `sellerPassword` come from layout ids such as `R.id.seller_password`. Renaming those ids would mean editing the layout XML and any other screen that shares that layout, which widens the change beyond this one class. The locals are tied to those ids, so I leave them alone for now rather than end up with half-renamed view bindings. A later pass over the layout can handle them together.

There should be no change in behaviour. The early return on a stored inspector stays. So do the non-cancelable settings, the case-insensitive comparison, and the order of dismissing before writing the preference. The NFC branch keeps setting `inspectorModel`, serialising it with Gson, dismissing the dialog, writing `KEY_ACTIVE_INSPECTOR`, and flipping `loginSuccess` and `isNfcReaderBussy`. The Javadoc above the method already talks about the inspector, so it fits the new name without edits. Strings shown to the user, such as `password_does_not_match`, are untouched.

Because this is a pure rename, the main risk is missing a reference. A stale reference would fail to compile, not change behaviour silently. The one subtle point is that the field is written in the dialog method and read from the NFC handler. Both must point at the same renamed field, or the card path would dismiss nothing.

Any test should pin the existing contract, not the names. The dialog must appear only while no active inspector is stored, and stay up on a wrong code. It must close and persist the inspector when the typed code matches regardless of case, or when a card matches an inspector. It must appear again through the `event_set_db` event and on a failed or unsuccessful data fetch.